The resource provider leaks resources. Listing a schemas directory leaves the directory stream open. When several threads open the same archive concurrently, one can take a shared filesystem whose last user is already closing it. Schema registration should release file handles and share archive filesystems correctly.

Two problems. First, registerAllSchemas calls Files.list(schemasPath) and chains filter and forEach onto it without closing it. That stream holds an open directory handle, so each call leaks one until it is garbage-collected. Wrapping the pipeline in use closes the stream deterministically, even if registration throws partway through. Second, in the shared-filesystem path the RefCountedFileSystem is fetched or created inside the locked block, but acquire() runs only after the lock is released. In that gap another caller's release can drop the count to zero and close the filesystem, and then we acquire a dead instance.

I could take a fresh lock around acquire. It is simpler to chain .also { it.acquire() } onto the lookup so the increment happens under the same lock that guards creation. The existing comment already says the filesystem is created under the lock, which is why I put the acquire there too. The release code in the finally block probably needs a check that it decrements under that same lock. A test should have concurrent callers on the same archive, with one finishing while another starts, and assert that no caller gets a closed filesystem.